The app still uses the old ButterKnife API, the `@InjectView` annotation and the `ButterKnife.inject` call. Those names were renamed in newer ButterKnife releases, so they block upgrading the library. Every screen, custom view and view holder should bind its views with the current API, and behave exactly as before.

ServiceTermsActivity marks its `service_terms` TextView with `@InjectView(R.id.service_terms)` and calls `ButterKnife.inject(this)` right after `setContentView`. The same pattern appears across activities, custom views like TaskChartMarkerView and ParentHomeworkHeader, and adapter view holders that use the two-argument `inject(this, view)`. Newer ButterKnife renamed these to `@BindView` and `ButterKnife.bind`. The migration is a mechanical rename. Field names, IDs and the call position after layout inflation all stay the same, so the ordering guarantees the comments rely on still hold. I'd rather rename everything in one pass than keep the old names through a compatibility shim, because mixed usage won't compile against the new library.

Beyond the files I touch, I still need to check the build dependency version. I also need to check for any remaining `reset` calls, `@InjectViews`, or optional injections elsewhere, since those have their own renamed forms. A comment in ParentHomeworkHeader still mentions `ButterKnife.inject` and should probably be updated. A smoke test should launch ServiceTermsActivity and confirm `service_terms` is non-null and shows the EULA text.